The row presenters in the medal view are hard to read because of leftover naming. A layout-params object is fetched into one variable and then cast into a second one called `temp`. The inflated row view is called `viewholder`, even though it is a plain View, and it is wrapped in needless parentheses. I want the same logic with clear names and no redundant steps, so later changes to badge sizing and holder creation are easier to review. Behavior must not change.

In the medal row's bind, the rank badge size is set by reading `holder.rank.getLayoutParams()` into a generic `ViewGroup.LayoutParams params1`. That value is then cast into `FrameLayout.LayoutParams temp`, and `temp` gets the width and height. The size is `scaleHeight(80)` when rank is below 4 and `scaleHeight(60)` otherwise. The intermediate `params1` adds nothing. The cast still needs the rank view's parent to be a FrameLayout, and the nearby comment already says so. I'll cast directly into a single `params` variable and keep the comment, because a ClassCastException is still possible if the layout changes.

In `onCreateViewHolder`, the inflated View is named `viewholder`. That is confusing next to `MedalViewHolder`, which is the real holder. I'll rename it to `view` and drop the parentheses around `LayoutInflater.from(...)`. Scaling must still run before the holder is built, since the comment says the child views pick up scaled sizes that way. Renaming keeps that order.

The same patterns show up in the recommend and match presenters, and the highlight presenter has a poorly named local too. The matching cleanups there should go in together so the presenters stay consistent. I'm not changing any rule: the rank threshold, the sizes, the lite-mode margins and the inflate arguments stay as they are. The only thing worth a test is that badge dimensions for ranks 1–3 versus 4 and above, and the inflated row layout, are the same as before. The existing rendering checks probably already cover this.